The directory-switch flow on the device-info chooser screen must still warn the user and ask for confirmation before moving books from the old folder to a new one. OK should start the move and cancel should abort it, now that the shared base activity is being replaced.

When a new directory is picked, this screen packs `old_path` and `new_path` into a Bundle. It then calls the static `SupperActivity.showDialog` with a title, a long risk warning and a `ProxyOnClickListener.DialogCallBack`. `onOK` reads the paths back out of the bundle to start the move. `ProxyOnClickListener` sends the positive button to `onOK` and any other button to `onCancel`, always passing the same bundle. The reworked base activity exposes its confirm-style helper as `showConfirmDialog`, so this call site has to follow it. I prefer that name to keeping a static `showDialog` alias in the base class. An alias would probably sit confusingly beside Activity's own `showDialog` methods.

The arguments, bundle and callback stay exactly as they are; only the helper name changes. Other screens calling the old helper probably need the same update, and I still need to search for them. I also want to check whether dismissing with back reaches `onCancel` at all. A test should pin down three things: the positive button calls `onOK` with a bundle that still holds both paths, the negative button calls `onCancel`, and no move starts on cancel.